The risk recheck callback still refers to dialog, dismiss-listener and rating-popup classes under older names. Related dialog code across the SDK now uses the current names. This callback needs to follow them so it compiles and the recheck dialog still shows and dismisses correctly.

RiskRecheckResultCallback builds the risk recheck dialog on the UI thread. It currently creates a RiskRecheckDialog with a RiskRecheckDialogListener, sets a RiskRecheckDismissListener carrying the owner, and then calls DialogManager.updateAnchorView() before show(). Other dialog code in the SDK, such as AntiAddictionDialog, ActivationDialog and ClosableAnnouncementListener, now reaches the rating prompt through RatingReminderPopup instead of DialogManager. This file has to match them, or it will drift out of step with the rest.

I'll build a RiskMessageDialog with the same arguments and keep RiskRecheckDialogListener unchanged. The dismiss listener becomes DialogDismissListener(owner). The anchor refresh goes through RatingReminderPopup.updateAnchorView(). I probably need to confirm that RiskMessageDialog takes the same (activity, recheck, listener) constructor, and that DialogDismissListener does the same owner cleanup the old listener did. A test should check that a risk review result shows the dialog and that the rating popup anchor is refreshed before show(). It should also check that dismissing the dialog still notifies the owner.